In openPreview, the loop variable that holds one CompanyPhotosBean is named in the plural, `images`. That reads as if it were a collection and makes the URL-building loop harder to follow. Give it a singular name that says it is one photo. Behaviour should not change.

openPreview walks getData() with a raw Iterator and casts each element to CompanyPhotosBean. It prefixes the host to getImgLink(), collects the URLs into imageUrls, and then builds an Intent for ZoomImageActivity. The per-item variable is called `images`. A plural name on a single bean is misleading next to `imageUrls`, which really is the list. I'm renaming it to `photo`, which matches the bean type.

Since the variable is local to the loop body, I only need to update its declaration and the one use in the URL concatenation. Nothing else refers to it. I'm deliberately not touching the raw Iterator and cast, or turning this into an enhanced for loop. That would be a separate cleanup, and I want this change to be a pure rename. The host prefix, the order and the indexing are unchanged, so the existing comment about matching convert still holds. No new test is needed. At most, check that the preview URLs stay identical.